The custom views read their styled attributes by hard-coded positions in ImageButtonAttrs, such as 7 for the layout and 0 and 2 for the glyphs. They also compare API levels against bare numbers like 15 and 12. If anyone reorders or adds an attribute in the styleable, these views quietly read the wrong values. Readers also need comments to decode the numbers. Attribute lookups and version checks should refer to what they mean, so they survive edits to the attribute declarations and read clearly.

In NotificationButton the constructor pulls layoutId, activeIcon, defaultIcon, activeColor, defaultColor and imageSize from the TypedArray using literal indices 7, 0, 2, 1, 3 and 6. A comment above them maps those numbers to meanings. Those positions are whatever order the build tool assigns to the styleable's attributes, so they are fragile. The generated R.styleable.ImageButtonAttrs_* constants track the declaration automatically, so I'll use them: ImageButtonAttrs_buttonLayout, _activeIcon, _defaultIcon, _activeColor, _defaultColor and _imageSize. The defaults of -1 and 24 stay as they are. The comment shrinks to what still adds information: glyphs are strings, and size is in sp with a default of 24. The background branch tests SDK_INT > 15. I'll express that as greater than ICE_CREAM_SANDWICH_MR1, which is the same threshold, so setBackground still applies from API 16 and setBackgroundDrawable below that.

The same pattern exists elsewhere, so I'll fix it there too. FontButtonTransition reads its font and blinking attributes by index. ImageButtonTransition and FontTextView do the same. The panel code compares against the literal 12 and EndlessScrollListener targets API 12, which is HONEYCOMB_MR1. ImageTouchPro indexes matrix values by 2 and 5, which are Matrix.MTRANS_X and MTRANS_Y. None of this should change behaviour, so a test should pin down behaviour, not structure. Inflating a NotificationButton with each attribute set should produce the expected layout, icons, colours and size. Omitting imageSize should still give 24, and the background path should split at API 16.